The tests for the friend list overlap. The list-screen tests check that a row shows the star-sign image. The launch test builds its own service and activity by hand and repeats work that already exists elsewhere. Each row-content check should live in one place, and the tests should use the shared helpers so they stay short and consistent.

Right now ListScreenTest has rowShowsStarSignImage. It saves Amy with a 1990/3/7 birthday, starts the list screen, and checks that img_stella_icon was created from R.drawable.psc_12. LaunchTest already launches the app with Amy saved and checks her row's name, birthday text and "Pisces" sign name. The icon check fits best beside those assertions. So I'm moving it into LaunchTest and dropping the separate test, along with the ImageView import it no longer needs in ListScreenTest.

I'm also rewriting LaunchTest around the Screens helpers: Screens.service() for saving, Screens.start(start, launch) for building the activity, and cell() for reading text. This replaces the hand-built FriendService, Robolectric.buildActivity and the manual looper idle. I still need to confirm that Screens.start idles the main looper the way the old code did.

The launch test should still pin down the two-row count, each row's name, birthday and sign name, and Amy's psc_12 icon. It should stay on the real launcher intent and not hard-code an activity class.

In CardTest, the fully qualified KeyEvent becomes a plain import.